Deleting a playlist from the playlists screen by long-pressing it and choosing delete does not work reliably: the delete can target the wrong playlist or fail, and the list may not refresh correctly afterward. Deleting one playlist should remove exactly that one on the server and leave the others showing.

Right now the delete task's doInBackground takes the playlist id from playlistArray[LongPosition]. That only works if playlistArray is filled and LongPosition is in range, and its own comment warns about this. The screen's rows are probably backed by the data list, so the long-pressed position should index into that list. onPostExecute also clears title, playlist and albumID before starting a new Operation, and its comment notes those lists must be non-null at that point. I'll take the id from data.get(LongPosition).Id, which is the same source the user tapped. I'll also drop the three clear() calls and rely on Operation to rebuild the list, though I still need to check that Operation resets or replaces data on its own.

The reload stays gated on the dialog still showing. A test should create two playlists, long-press one and pick delete. It should then check that only that row disappears, the other remains, and the server reports exactly one playlist left for the user.